The commodity goods fragment no longer compiles against the current CommodityGoodsAdapter. The adapter's method for registering the dish selection listener has been renamed, and the fragment still calls the old name. Both places that create the adapter need to wire selectListener again, so dish selection keeps working in both list views.

CommodityGoodsFragment builds a CommodityGoodsAdapter in two places. One is initRecyclerView, which fills the shared adapter field. The other is a local final adapter in the non-empty branch of a later method. Both register selectListener through setDishActionListener before applying setEditable and setSortType. The adapter now takes its listener through setListener, so both calls have to move to that name. Otherwise the fragment fails to build, or, if an old method lingers, the listener could be silently dropped. I'm keeping the call order and the other setters exactly as they are. I'm also not wrapping anything or adding a shim on the fragment side, because the rename belongs to the adapter's API. Other callers of the adapter probably need the same update, and I still need to check them.

A test should confirm that after initRecyclerView, and in the non-empty branch, tapping a dish reaches selectListener. It should cover both edit mode and normal mode.